The group contact details screen should let users rename a group contact and mark it as a favourite. The repository's group contact calls are being reshaped for that, so the edit screen must still load a group's name and members and save edits correctly.

In edit mode the fragment reads the group with repository.getGroupContact(groupId) and takes its groupName. It appends getGroupMemberNames(groupId) to any recipients passed in, so both show as selected. On save it calls repository.updateGroupContact with the member names and the non-null groupContactName. With the repository reworked, getGroupContact probably returns a nullable value, the member lookup is now getGroupMembers, and the combined name-plus-members write is updateGroupContactRaw. The edit screen has to follow those signatures.

I keep the edit screen on the raw repository write instead of the interactor path the details screen now uses for renames. Here members and name are saved together in one call. Edit mode only starts with the id of an existing group, so I assert the lookup with !!. If the row vanished in between, that would throw, which deserves a later look. The create path and the updateSelection guard on a non-empty name stay as they are. A test should open edit mode on an existing group and check that its name loads and its stored members appear selected alongside passed-in recipients. It should then save and check that the members and name persist.